The limited-time draw card on the home screen has three display problems. Each time its setup block runs again, the ViewPager gains one more page-change listener, so the listeners pile up. The countdown line "距离开奖还有X天Y小时" is appended to the TextView rather than replacing the old text, so repeated calls stack copies. The black highlighting is correct only for a one-digit day count; with ten or more days it colours the wrong characters. The card should keep a single listener, always show exactly one countdown line, and highlight the day and hour digits correctly whatever the day count.

In onBindViewHolder the ViewPager is configured with a scroll duration factor and border animation, then given a fresh anonymous ViewPager.OnPageChangeListener every time that block executes. Nothing ever removes the earlier ones, so re-binds accumulate listeners. Each one carries its own currentPosition counter, so their callbacks probably stack and drift apart. In setSecond, the spannable countdown is built and passed to tv_top1_center.append. The isTimerTag guard keeps that to one call until setRushsItem clears the flag. After any later call the old text is still there and the new line is tacked on.

For the listener, I'll keep a reference in a field, mPageChangeListener, remove the previous one from holder.mViewPager before building the new one, and then add the new one. This keeps the existing listener body and its per-instance currentPosition. The alternative, clearOnPageChangeListeners, would also wipe any listeners that other code may attach to that pager. A field on the adapter assumes one pager per adapter, which seems to fit this single-item limit card. That assumption still needs a look. If the holder ever changed, the remove would target a different pager. For the text, swapping append for setText makes each call replace the line, and the guard comment should then say it replaces.

The span offsets are hard-coded: 6 to 7 for the day digit and 8 to 10 for the hours. The prefix "距离开奖还有" is six characters, so the day digits start at index 6. They end at 6 plus the length of String.valueOf(days), which I'll call dayEnd. "天" sits at dayEnd, so the hours span runs from dayEnd + 1 to dayEnd + 3. Hours is already zero-padded to two characters in this method, so the width of 2 holds. Days is not padded, which is why its length varies. A zero day count still has length 1, so the spans stay in bounds. If days were ever negative, the minus sign would count toward the length and be coloured too. That is harmless for the bounds.

Tests should check the following:
- Binding twice leaves exactly one page-change listener on the pager.
- Calling setSecond twice, with isTimerTag reset between calls, yields a single countdown string.
- For days of 5, 12 and 100, the ForegroundColorSpans cover exactly the day digits and the two hour digits.